The sync export and import screens only list things; they do nothing yet. On the export screen, a signed-in user sees a label for each backup kind and has no way to choose kinds or start a backup to Google Drive. On the import screen for a backup kind, the account's existing backups are never fetched. If any were listed they would show as raw object strings, and none can be chosen or restored. Users should be able to back up the kinds they pick, pick one of their Drive backups and restore it, and see a message when each job finishes.

Right now SyncExportScreen reads the signed-in account and, if there is one, draws a plain ListItem with a label for every SyncTarget entry. SyncImportScreen reads uiData.syncExistTargetFiles from the view model and draws each entry as a ListItem showing file.toString(). Nothing on the import screen fills that list in. So the screens exist and can be reached, but neither one ever calls Drive.

The view model probably already has the Drive jobs I need: syncExport, fetchSyncTargetFiles and syncImport. Judging by how I plan to call them, they take a context, the account name, a backup type, an action to run when the job completes, and an ActivityResultCallback. Drive may have to show a consent screen if this account hasn't granted access yet. In that case the callback needs a launcher it can start. I'll check their exact signatures before writing the calls. Each screen will get a launcher from rememberLauncherForActivityResult with StartActivityForResult and an empty result handler, wrapped in ActivityResultCallback(launcher, 1). For completion I'll pass StateUpdateAction(done, 19), which points at a remembered boolean. When done becomes true, the screen shows the "backup done" or "import done" string. I'm reusing the view model's existing callback types so I don't add a second path for reporting results. I still need to check what the 19 means to StateUpdateAction, and make sure the value I copy from existing callers is the right one for a screen like this.

On export, each target row gets a trailing Checkbox. Its state lives in a mutableStateMapOf keyed by SyncTarget, and every entry starts checked. The backup button sets done back to false and then calls syncExport with a map from each target's backupType to its checked flag. I'm passing the whole map, unchecked entries included, because the job probably expects a full set of choices and not a filtered list. I'll confirm that. The button sits inside the branch that only runs when an account is present, so an empty account never starts a job.

On import, a LaunchedEffect keyed on accountName and syncTarget calls fetchSyncTargetFiles once the screen opens, but only when the account isn't empty. The result arrives in uiData. The list is typed loosely, so I'll filter it to Drive File objects. That lets each row show file.name, with a RadioButton on the leading side tied to a remembered selected id. The whole row is clickable as well. The restore button stays disabled until something is selected. That makes the selected!! in its handler hold, because the handler can't run while selected is null. As on the export screen, pressing it clears done first, so pressing it again never shows an old success message.

Some edge cases. If the fetch comes back empty, the existing "no files" text still covers it. If the user first has to go through consent, the launcher result is ignored, so the user will probably need to press the button again after granting access. That's acceptable for now. The LaunchedEffect keys mean switching target or account fetches the list again. The Drive model File type is written fully qualified so it doesn't clash with java.io names.

A Robolectric test should run the import route against a local Drive server. It should seed bookmark backups for the account, wait until their names appear on screen, click one and then the import button, and assert that the done text shows up and the chosen backup's bookmarks have been restored. A matching export check would confirm that only the ticked kinds get uploaded.